The constructors of the JavaPublisher subclass that extends oracle.jpub.publish.JavaPublisher have parameter names that do not match what the base class does with each value. The first argument is called omitSchemaNames, the eighth and ninth plsqlFile and plsqlPackage, and the trailing ones url, user and driver. Anyone reading these signatures passes values into the wrong slots. Both constructors should name each parameter after what the base class actually uses it for. Argument order, types and runtime behaviour must stay exactly as they are, so existing callers keep working.

Both constructors only forward their arguments, in order, to the matching super constructor. Java binds arguments by position, so the values already reach the right base-class slots. Only the names are wrong, and nearly all of them are. The first boolean is called omitSchemaNames, but it lands in the base class's first slot, which it is renaming to transitive (formerly verboseFlag). The seventh, called plsqlMap, is the base class's omitSchemaNames. The int called builtinTypes is targetLang. In the full form, url and user sit where the base expects oracleInterface and access. The base stores access into m_access. useDefaultContext is really isContextEnabled.

I could make the current names true by reordering the parameters, but that would silently break every caller that passes arguments in today's order. So I keep the order and the types and only rename: transitive, nameCase, mapping, methods, targetLang, outputDir, omitSchemaNames, javaPackageName, encoding. In the full form these are followed by oracleInterface, access, isContextEnabled, contextClass, is8iCompatible, forceSqljExtensionForTesting, typeMap, wrapperFile, wrapperPackage, typeMapMode, generateSubclass, serializable and toString. I also check that each type still lines up slot by slot. The old caseMode and implementsMode ints become typeMapMode and generateSubclass, which are ints. The old generateSubclass and forceGeneration booleans become serializable and toString, which are booleans. A parameter called toString is legal because it does not clash with the method name. The javadoc line about the full form adding settings after the nine short-form arguments in order still holds.

The base class is getting the same rename at the same time. It also switches its 0x10 check to the mapping parameter. Keeping the two files' names identical makes the forwarding obviously correct at a glance. Other callers of these constructors probably need a quick look, in case any comments or named locals rely on the old meanings.

The signatures do not change, so a test should pin down positional behaviour rather than names. It should construct with distinctive values and check that the value given as access ends up in m_access, and that omitSchemaNames sets m_omitSchemaNames. It should also check that a mapping with bit 0x10 set gives m_objectMap of 1.